When the boss hops near the right edge of the play area, its rightward hops are too restricted. With 40 units of room and a minimum jump of 25, it only ever hops exactly 40 to the right. It should be able to hop anywhere from 25 to 40, so its movement near the edge stays varied.

In FlightPatternBossRandomHop, when the room to the right (bounds right edge minus the being's right edge) is less than hopLengthX, hopPower is clamped to that room. minJumpCutOff is then chosen as the larger of hopPower and minXJump, because the branch assigns hopPower whenever minXJump is below it. The comment's example shows the effect: room 40 with minXJump 25 accepts -75..-25 or exactly 40. Any rightward hop shorter than the full room is rejected. That drops the intended 25..40 band and forces the boss to slam into the wall whenever it goes right.

The fix is to take the smaller of the two values instead. I flip the comparison so hopPower becomes the cut-off only when minXJump exceeds it. I also update the comment to describe the smaller value and the 25..40 range. Choosing the minimum also covers room below minXJump: the cut-off drops to the room itself, so reaching the edge stays possible rather than being blocked by a minimum it can never meet. I still need to check how minJumpCutOff is consumed when room is zero or negative. A test should pin room 40, minXJump 25 to rightward hops in 25..40, and a room smaller than minXJump to a cut-off equal to the room.